The SyriLixPresenter Rx chains are hard to read and maintain. They call operators by single-letter names (z, r, f, e) and use an observer type called b_2. The main-thread scheduler comes from an rxandroid package rather than the standard RxAndroid one. Anyone changing these chains has to guess what each call does, for example whether "f" runs on finish or on error. Both request methods should use the standard RxJava/RxAndroid names, so the scheduling and callback order can be read at a glance. This should match the other presenters that are being moved to the standard names, with no change in behavior.

SyriLixPresenter has two methods that build nearly identical chains on syriLixModel.load(context, requestData). Each chain runs on DiscoverScheduler's scheduler and shows loading in a doOnSubscribe consumer. It then moves to the main thread, runs an Action2 that fetches getView() again and acts on it, and runs an ObjectConsumer after each item. It finishes with subscribeWith an observer whose onNext passes the response to the view. The operators are written as z, r, f and e, and the observer is io.reactivex.observers.b_2. The result is stored as a b_2 and, per the comment, added to the presenter's disposables. Nothing here is broken at runtime. The problem is that the names hide the meaning, so a reader cannot tell ordering or threading from the code.

I map each name by its role in the chain, and the other presenters changing alongside confirm the same mapping. z takes a scheduler before doOnSubscribe, so it is subscribeOn. r takes the main-thread scheduler, so it is observeOn. f takes an Action2 that runs once at the end, so it is doFinally. e takes a consumer of each item, so it is doAfterNext. b_2 is DisposableObserver, which fits because the result is kept as a disposable. The scheduler import moves to io.reactivex.android.schedulers.AndroidSchedulers, whose mainThread() is already how this file calls it. In the other presenters the older scheduler types used a(), which becomes mainThread() there.

I could add a small wrapper or a shared helper that builds this chain, since both methods in this file repeat it almost word for word. I won't do that here. The goal is only to rename to the standard API, and folding the two chains together would mix a behavior-neutral rename with a restructure. The two methods also differ in what they do before the chain; the second one returns silently for some pages. Keeping the renames one-to-one keeps the change easy to review against the other presenters.

Ordering matters and must not shift. doOnSubscribe stays after subscribeOn, so showLoading runs on the subscribing thread, not on DiscoverScheduler's scheduler. The doFinally and doAfterNext callbacks stay after observeOn, so view updates stay on the main thread. Both re-read getView() and null-check it, because the view can detach mid-request. A loading indicator may therefore be dismissed from more than one callback, as a comment in the image-recognition presenter notes. I keep that behavior as it is. The fully qualified io.reactivex.observers.DisposableObserver on the local variable is redundant given the import, but harmless, and I leave it in the same shape.

The same rename runs through sibling presenters: TodayInHistoryPresenter, ImageRecognitionPresenter and AlmanacPresenter. There, getDisposables().a becomes add, .A becomes subscribeWith, and .j becomes doOnSubscribe. Further files also change. In this file the disposable-add line sits beyond the hunks I touch; it probably already uses add, but it still needs a look. I also need to confirm that syriLixModel.load returns a type exposing these standard operators. I should check that nothing else still imports the old rxandroid AndroidSchedulers or b_2, so those can go.

A test should drive each method with a fake model that emits one response, then completes or errors, on a trampoline scheduler. It should check that showLoading fires on subscribe and that onNext delivers the first scene's slot to the view. It should check that the finishing callback runs on both success and error, and that a detached (null) view causes no crash. It should also check that the returned observer is registered with the presenter's disposables, so disposing the presenter cancels the request.